The beat page's data binding has fallen out of step with the main module. The view model's live data, the click actions, the saved-BPM helper on PrefsHelper and the BeatData class now go by different names, and BeatData lives in the w7 package. The binding still uses the old names and an old package for BeatData, so the page cannot build. The binding should follow the current names while the page behaves as before: the same visibilities, text and images, and the same button actions, ads and saved-BPM toast.

The binding for the beat page reads four pieces of live data from MainViewModel inside executeBindings. They are oPlaying for the play image, oUser for the VIP-dependent soundIv visibility, untilMinute for the timer text, and appStatus for the sound-off visibility. Its click listener classes hand the page to action objects: BpmMinusAction, BpmPlusAction, PlayClickAction, SpeedClickAction, TimerClickAction and YinseClickAction. The save-BPM listener reads the stored list through PrefsHelper.getSavedBpmList and pushes the result into the view model's bpmList. It also imports BeatData from a package called model. The widget observers imported BeatData from beat, so the two did not agree.

The main module has since been reworked. BeatData is now a plain class in w7 with bpm, beatsPerBar, noteValue and time, and the widget observers already import w7.BeatData. JiepaiActivity uses actions under their new names, for example ShowBpmDialogAction. The old names the binding refers to no longer resolve, so I need to bring this file in line. The new action names are SubtractTimeAction, AddTimeAction, ToggleTimerAction, ShowSpeedDialogAction, ShowTimerDialogAction and ShowNoteDialogAction. The view model fields become playing, user, timeText and soundEnabled, and the helper becomes PrefsHelper.getBpmList.

I'll keep this a strict rename and leave the binding logic alone. The dirty-flag masks stay as they are: 0xc4 for playing, 0xc9 for user, 0xd0 for the timer text, plus the app-status flag. The updateLiveDataRegistration slots stay 2, 3, 4 and 0. Those slot numbers must keep matching the field-change handling elsewhere in the class, so I swap only the property each slot reads. The local names untilMinuteText and appStatus can stay. Renaming them would add churn without changing behaviour. Wherever safeUnbox turns a null into false, that handling stays, so a missing playing value still shows the off image and a null user still counts as not VIP.

Some of the new pairings need a check rather than trust. The old bpmList becomes noteList, and the minus/plus buttons now map to SubtractTimeAction and AddTimeAction. Play maps to ToggleTimerAction. I am probably right that these are the same objects under new names, but I should confirm in MainViewModel that noteList really holds the saved BPM strings. I should also confirm in the action classes that the plus/minus actions still step the tempo and that ToggleTimerAction starts and stops play. If noteList turned out to be a different list, the save button would publish into the wrong place. The interstitial keys, inter_ad_play_back and inter_ad_add_and_subtract, keep passing the action to show() rather than invoking it, so the ad flow is unchanged.

Other places need to move with this. Anything still importing model.BeatData or beat.BeatData must point at w7. The layout XML expressions that name viewModel fields have to match the new property names so the generated field ids still line up. DataBinderMapperImpl needs to keep resolving activity_jiepai to this binding class, and it already does. The comment that still says PlayClickAction should be updated to the new action name so it does not mislead.

For tests, the first thing to pin down is that the module compiles with this binding and that inflating activity_jiepai yields ActivityJiepaiBindingImpl. Beyond that, I'd check these visible results: the play image follows playing, including null; soundIv hides for a VIP user and shows for a null user; the timer text mirrors timeText; and the sound-off view follows soundEnabled. For the save button, saving a new bpm should put it at the front of the list. A bpm already in the list should not be saved again, but the list should still be published and the toast still shown. Each click should reach the expected action.